In the honour fragment's podium code, the branch that handles a list of ExpertRankLotteryKingBean.ExpertRankBaseBean entries stores each cast entry in a local variable named expertHonourBean. That name suggests a different bean type and misleads anyone reading or changing the podium logic. The wanted outcome is a local name that matches the type it holds, with no change to behaviour. The mid, left and right slots must be filled exactly as they are now.

The method checks the type of the first element of data and takes a separate branch for each bean type, because each type supplies the rate from a different getter. In the ExpertRankBaseBean branch, it loops over the list and casts each element. It then copies getHeadimg, getNick and getR_return into the mid, left or right fields for indices 0, 1 and 2, and ignores anything past 2. The cast result is called expertHonourBean, but the object is a rank base bean. A reader comparing the branches could think this branch handles an honour bean and look in the wrong place for its getters.

I'll rename the local to rankBaseBean and update every use inside the three index branches. I considered a shorter name like bean, but spelling out the type keeps this branch clearly separate from the ExpertRankBean branch beside it. Reshaping the loop, or merging the branches through a shared accessor, would change structure for no gain here.

The variable is only in scope inside the loop, so nothing else in the file or project needs to change. The null and empty checks, the instanceof test, and the handling of fewer than three entries, where empty slots keep "虚位以待" and "100%", all stay as they are. No new test is needed. If there is an existing test that feeds one, two, three and four ExpertRankBaseBean entries and checks the mid, left and right fields, it should still pass unchanged.